Stopping the voice wave animation does not fully stop it. Delayed start work that is already queued still fires afterwards and launches new bar animations, so the wave keeps moving after a cancel. Cancelling should leave every bar still, with nothing restarting later.

Right now cancelAnimations walks the children and cancels any ValueAnimator stored in each child's tag, and nothing else. Its own doc comment admits that runnables already posted stay queued and still start new animators when they run. So if cancel happens between scheduling and firing, a bar starts animating again after the view was told to stop. Cancelling the tag animators alone can never catch work that has not yet created its animator.

I plan to call handler.removeCallbacksAndMessages(null) before the tag loop, so pending work is dropped first and then running animators are cancelled. Passing null clears everything queued on that handler rather than tracking each runnable. That is probably fine if the view posts only animation work there, but I still need to check that nothing else the view relies on is posted to the same handler. I also need to confirm handler is non-null when this can be called, since View.getHandler returns null while detached. The doc comment should describe the new behaviour. A test should cancel right after scheduling, advance the looper, and check that no child has a running animator.